The hint text's style is built by passing a custom `Dimension` wrapper into `TextStyling.copy` where a plain value is expected. Related code is moving to the standard Compose types and values. The hint should keep its one changed attribute, and the theme's body style must stay untouched.

Right now the hint style in `ContentLambda9` comes from `TextStyling.copy(bodyStyle, ...)`, with `new Dimension(1, (byte) 6)` in the fifth position. That is the one attribute that differs from the body style. The rest is left at its defaults: the 0L, null and 0 arguments, plus the mask 16777207. Elsewhere in this migration the code moves to Compose's own types. `SwitchedComposable` replaces `new Dimension(3, (byte) 28)` with the plain `Integer` 3, `PaletteStyleLabel` uses `TextUnitKt.getSp`, and `TextEditApplier` uses `Animatable`. Leaving a `Dimension` object here probably no longer fits the parameter type once `copy` expects the plain value, so I pass the literal 1, the same value the wrapper held.

I keep the mask, the other arguments and the 0.8 alpha hint colour as they are, so only the argument's form changes. I should still check that `Dimension.verify(1)` just before the call is still meaningful, and whether other call sites still build `Dimension` objects. A test should pin down that the hint style differs from `bodyStyle` only in that one attribute, set to 1, and that `bodyStyle` itself is unchanged afterwards.